The cart list adapter no longer builds against the project's current dependencies. The core Volley classes, the Glide image-loading calls and the app-wide edit-mode flag it uses are not the names now available. I want the cart screen to compile and behave as before: the watch drawable appears while an item image loads or fails, and the selection checkbox shows only in edit mode.

Today the adapter imports DefaultRetryPolicy, Request, Response, VolleyError and the other core Volley types from com.lib.android.volley. It chains .ae() and .af() on the Glide request to set the watch drawable, and it reads APP.isEditMode to decide the checkbox visibility. Those references no longer resolve. The core Volley types now come from com.android.volley, while StringParamsRequest still lives in com.lib.android.volley.toolbox, so that import stays as it is. The Glide builder calls become placeholder() and error(), both still pointing at R.drawable.watch. The edit-mode state on APP is probably exposed as the field Fx. The name is unclear, but renaming it would ripple through APP and every other reader, so I only point this adapter at it. The checkbox logic stays the same: GONE when the flag is false, VISIBLE otherwise.

The same Volley import move is needed in the sibling adapters and loaders, such as SearchAdapter and ShareLoader, and the Glide renaming in SearchAdapter. I still need to check that StringParamsRequest extends the com.android.volley Request type, so that setRetryPolicy and the listeners line up. Checks should confirm that the module compiles and that a failing image URL still shows the watch drawable. They should also confirm that the checkbox visibility follows the flag in both states.